The army picker's reaction to the target card being laid out lives inside an inline lambda on the layout-change listener. The same goes, in effect, for applying a picker state to a world PvP screen. Neither can be called or tested on its own. I want both reachable by name from elsewhere in the package, with the visible behaviour left exactly as it is. Other screens are getting the same treatment.

Right now the picker registers a layout-change listener on the target card. It is a lambda that does several things: it returns early unless the view is VISIBLE, sets the "available" TextView to a loading hint in colour 0xFFFFD36B when that field exists, and then calls refresh. It runs on every layout pass, and refresh drops calls while a request is in flight. Because all of this sits in the lambda, nothing else can trigger or check it. Binding a State onto the activity is done by bind, which is probably private. That matches what is happening in other activities, where listener and callback bodies move into named methods or helper classes and fields become package-private.

I will move the lambda body verbatim into a package-private static method that takes the activity, the state, the view and all eight layout coordinates. The listener then just forwards to it, so registration and behaviour stay identical. I pass the unused coordinates along so the method mirrors the listener signature. I also add a small package-private entry point that takes a WorldPvpActivity and delegates to bind. The surrounding try/catch that swallows Throwable during setup stays as it is.

A test should pin these down. An invisible view leaves the text untouched and does not refresh. A visible view with the field present gets the hint text and colour and triggers refresh. A missing field still reaches refresh without failing. The new entry point should produce the same result as calling bind directly.